When the firmware update screen refreshes while the update status is anything other than the four states set up in download(), it crashes. Such out-of-range values include a negative index or one past the end of the status values. The refresh should simply do nothing for those states, so the update flow keeps running.

Today refreshByStatus takes mStatus as an ordinal into Constants.FirmwareUpdateStatus.values(), looks up the handler in mOperatingByStatus, and calls refreshView on it at once. Two things can go wrong. If mStatus is negative or not below values().length, the array index throws. If it names a valid enum constant that download() never registered, the map lookup returns null and refreshView throws a NullPointerException. The comment already says other states have no handler, but the code doesn't follow that.

I'll keep the ordinal lookup. I'll bounds-check mStatus first, fetch the handler only when the index is in range, and call refreshView only when the result is non-null. Unhandled states then become a quiet no-op, and registered states behave exactly as before. One open point I still need to look at: when nothing handles the state, the listener is never called. Tests should cover a negative mStatus, mStatus equal to values().length, an unregistered valid ordinal, and a registered one that still reaches its handler.